The voice assistant tests in the Issue 8 settings and jobs suite do not cover two things users depend on. The first is running a scene by voice: a user creates a scene such as "Evening" that switches a device on, then speaks the scene's name to the assistant, and the device should turn on. The second is the speech start and end timeout settings (front and back endpoint) in the voice settings screen. Entered values should be saved and shown again when the screen is reopened. Tests are wanted that fail if either behaviour breaks.

The existing test, voiceSettingsAreKept, changes the recognition language and punctuation. It checks them through Tool_SharePreference.getIflytekLanguage and getIflytekPunc, reopens img_set and looks for "Cantonese" and "No punctuation" on screen. The two timeout rows are never touched. I extend that test rather than writing a new one, because login and the settings screen are already set up there. I tap layout_front, type 3000 into editText and confirm with txt, then do the same on layout_back with 700. I assert getIflytekVadbos and getIflytekVadeos return "3000" and "700". Then I go back, reopen img_set and expect "3000s" and "700s" in the screen text. That checks both that the value is stored and that the label is rebuilt from it.

The scene test is new. It goes through the scene tab and creates "Evening" via img_party, edit_name and txt_save. It then adds an action on "Switch" with txt_open and txt_confirm. Before speaking, it asserts the switch is off, so that a passing result can only come from the voice command.

One catch: app.tap by id probably finds the first matching view. The img_add id likely also exists in a tab that is hidden. So I add a small helper, shown, that walks the decor view and skips any subtree that is not isShown. I click what it returns. I do not change AppDriver, to keep the change local to this file. The helper returns null if nothing visible matches, so the test fails with an NPE, which is acceptable. The settle delays are guesses for network round-trips. The final assertion passes conversation(app) as its message, so a failure shows what the assistant replied.